The workers still read the time through the old time provider. The rest of the app now keeps its server-corrected clock in the NTP-synced clock. The run-time calculation in GeneralWorker should use that same clock, so scheduled runs line up with the maintenance window and the last-maintenance timestamp.

GeneralWorker works out the delay before its next run. It takes a Calendar from TimeProvider.getInstance().getCalendar() and copies the hour, minute, second and millisecond of the parsed start onto it. It takes a second Calendar for "now". If the run time is before now, it adds 24 hours, which keeps the delay between zero and just under a day. Both calendars come from the old provider. BaseWorker and FinalWorker are moving to NtpClock.getState(), and that holds the server offset. If GeneralWorker stays on the other source, its delay could be measured against a different clock than the window check in BaseWorker.

The fix is to swap the import and take both calendars from NtpClock.getState().getCalendar(). I use the state accessor rather than the new static shortcuts so the call matches BaseWorker and FinalWorker. The 24-hour roll and the field copying stay as they are. Any other callers of TimeProvider still need a look. A test should fix the clock and check that a passed run time rolls to tomorrow: now 05:00 with run 03:48:43 gives 22h48m43s.